The DAO query classes for exercise dimensions, rounds and round exercises do not compile. They import and declare nested enum types under the names ExerciseDimension$Type and Round$Type, and they call an unclear method named b() on the bound query statement. They should build against the real model and Room APIs without changing query behaviour.

Today these Callable query classes import ExerciseDimension$Type and Round$Type as if they were top-level classes. In Java source a nested enum is reached through its outer class, so those imports cannot resolve. The fix is to import the outer ExerciseDimension or Round and write ExerciseDimension.Type or Round.Type at the declarations. In finalize(), statement.b() is not an obvious RoomSQLiteQuery call. The comments say the statement is freed at garbage collection so repeated calls can reuse it, and that fits release(), which returns the query to Room's pool. I keep the release in finalize() rather than moving it into call(), because those comments call for reuse across calls.

The type-converter round trip in the cursor loop stays as it is. Only the declared type's spelling changes. Other generated DAOs probably have the same dollar-sign references and a b() call, so they still need a look. A test should compile these classes and query the entities back, checking that the Type values survive the string conversion unchanged.